The test comments in this class open with an "Issue 10:" tag before saying what each test checks. The number points to outside tracking that readers of the tests do not have, and it adds nothing to the description. Each comment should state only the behaviour under test, as a plain sentence.

Each Javadoc comment here starts with "Issue 10:" and then describes the behaviour. That covers the NamedThreadFactory thread names and background priority, the asynchronous handler on a given looper, and SuspendBlockLambda running its BillingSession. The descriptions already stand on their own, so the prefix only ties them to an outside numbering. It means nothing to someone reading the test, and it is likely to go stale. I could move the number into a separate tag or into the method names, but nothing in the tests uses it, so I drop it. Each comment then begins with its subject, capitalised as the start of a sentence.

The other test classes carry the same kind of prefix with other numbers: BillingTest has Issue 8, AdsTest Issue 7, ConsentTest Issue 6 and ConfigTest Issue 9. I strip those in the same pass so the suites read alike. This is comment-only in this class. Test names, setup and assertions stay as they are, so nothing new needs pinning. The existing tests should simply still compile and pass unchanged.